The comment detail screens for tutor homework hold their attachments as CommentAttachEntity. Attachments should instead use the app's shared attachment entity type, so the detail entity, both detail activities and the attachment adapter agree on one model. File opening should also come from the common library.

CommentDetailEntity keeps userTextAccessoryForApp as a List<CommentAttachEntity>. The getter and setter expose that type. CommentDetailActivity, UnCommentDetailActivity and CommentAttachAdapter consume it in the same form. Each activity loops over the list and builds each attachment URL from getHomeAddress, getStoreAddress, getId and the extension taken from the name. The click listener passes the attachment's url, name and file type to FileOpener. I want the field, getter and setter to carry List<UserTextAccessorys> instead. UserTextAccessorys probably needs the same accessors (getName, getId, getStoreAddress, setUrl/getUrl, getFileType), and I still need to check that.

It is cleaner to switch the element type everywhere at once than to convert between two classes. The JSON mapping onto userTextAccessoryForApp should bind to the new type if its field names match the response, and that needs a look. The adapter's list, constructor, getView and the OnAttachClickListener signature have to change with it. Both activities' imports, loops and listeners change, and FileOpener moves to megrezlib.util. A test should pin down that a parsed comment detail still yields attachments with the right names and built URLs.